The filter dialog rebuilds its leader categories from the fragment arguments with its own two-step conversion. It reads the stored Parcelable array and then copies it into a LeaderCategory array inline. This boilerplate should go away, and the dialog should use the project's shared way of restoring a typed array from a parcelable one. The conversion would then be consistent and easier to read.

In onViewCreated, the dialog pulls a Parcelable[] out of its arguments under LEADER_CATEGORIES_EXTRA. It then calls Arrays.copyOf with LeaderCategory[].class to get a correctly typed array. The copy is needed because getParcelableArray returns a Parcelable[], which cannot just be cast to LeaderCategory[]. The logic is fine, but it is a local idiom needing a temporary variable and imports of both Parcelable and java.util.Arrays. The project already has com.fenvedex.util.ArrayUtils with a restoreType helper taking the array and the target array class. Calling that in one line says what the code means and drops both imports.

The behaviour should stay the same. I still need to check how restoreType handles a null input. The current code would throw on parcelables.length if the argument were missing. If the helper returns null instead, leaderCategories could be null later in setupListView, so I should confirm which applies. No other changes are needed in this class. A test should check that the dialog, built with a LeaderCategory array in its arguments, ends up with a LeaderCategory[] holding the same elements in the same order.